Tests that go through SdkHarness.init leak SDK state into one another when they run in one process. The first test's family stays in force, the accounts database of an earlier test's app stays open, and countdowns started by an earlier test stay running. Each test should start as a fresh install of its own game, so tests covering both families, such as a parameterized login test, can run back to back.

SdkHarness.init starts the stub server, builds a Robolectric Activity and calls SdkManager.init with the requested sdkType. Several static pieces of state outlive one test. ModuleFactory holds a static gameConfig that it keeps from the first family it sees, which is right for a real game, since a game has one family, but not for a suite that alternates "ElvaNo6.0" and "QiZ". AccountManager's singleton keeps a db handle that points at the previous test's application. InputItemView keeps a static COUNTDOWN_END map, so a verification-code countdown from an earlier test could still block the button in the next one.

I clear all three in init, before SdkManager.init runs, so every caller gets the reset without doing it itself. gameConfig and COUNTDOWN_END are private, so I reach them through reflection. AccountManager.db is assignable from the test package, so I set it to null directly. I am not changing production code to add reset hooks for tests.

A parameterized test over both families should see the family-specific UI in each run, whatever order the runs take.